The imagery map presenter no longer builds against the code around it. The base presenter's view accessor, the raster scaling helper's parameter type, and the type that the fragment stores as its bitmap map have all changed. So the presenter stops the module from compiling, and the imagery map screen cannot be built or run.

The presenter should compile and behave exactly as before. That means:
- boundary polygons are drawn on the view,
- raster bitmaps are produced per imagery status,
- NDVI colours are scaled the same way,
- cell outlines and the saved NDVI thumbnail use the same colours.

Today the presenter reaches its view through a `getView()` call in three places. The first is in the polygon-loading coroutine, which switches to `mainDispatcher` and calls `drawPolyOnMap`. The second is in `createRasterImage`, where it casts the view to `ImageryMapFragment` to get a context for the gray outline colour. The third is in `saveNDVIImage`, for the white background. `createRasterImage` returns an `EnumMap<RasterImageryStatus, Bitmap>` with non-null values. It feeds raw `colorArr` cells straight into `RasterUtils.scaleValuesIfNeeded` for both the SKY and the plain NDVI fill.

The surrounding code has moved on. The base presenter probably now exposes the view as a Kotlin property rather than a Java-style getter, so `getView()` no longer resolves. `scaleValuesIfNeeded` evidently takes a Double, while the band values in `colorArr` are some narrower numeric type, so the calls no longer type-check. On the fragment side, `ImageryMapFragment` now extends `Hilt_ImageryMapFragment` and reads `imageryManager` through explicit getters. The map it assigns to `bitmapList` probably needs nullable bitmap values, so the presenter's return type has to match.

My approach is to adapt the presenter to those signatures rather than bend them back toward it. I will switch to the `view` property, convert each cell with `toDouble()` at the call site, and widen both the declared return type and the constructed `EnumMap` to `Bitmap?`. Two alternatives are worse. Adding an overload of the scaling helper would scatter numeric conversions across utilities. Keeping a non-null map and forcing values in the fragment would add `!!` where a missing bitmap is legitimate. Converting to Double at the call site should be lossless for integer and float band values, so the NDVI colours coming out of `getNDVIColor` should not shift.

The edge cases stay as they are. An empty raster (zero rows or zero columns) still returns an empty map before any zero-size bitmap is created. The SKY branch still reads band 0 with the last data type and last chart list. The NDVI fill still reads `ndviImageIndex` with the first data type and chart list. The cast of `view` to `ImageryMapFragment` plus `requireContext()` still throws if the view is absent or detached. That risk exists today and this task does not address it. Callers of `createRasterImage` that index into the result may need a null check now that values are nullable, so I should look at every consumer, not just the fragment.

Tests should pin a few things down:
- A zero-row or zero-column raster returns an empty map.
- For a small known raster, the NDVI fill colour for a cell equals `getNDVIColor` applied to the scaled Double value of that cell. This guards the conversion.
- The polygon path calls `drawPolyOnMap` with an empty list when the boundary id is missing from the result.